The websocket handler misbehaves around reconnects. When connecting fails, the app is never told: the error is prepared but no broadcast goes out. After a socket closes or is shut down, the handler keeps pointing at the dead socket. A reconnect that happens while an older ping thread is still alive gets no keep-alive of its own. And a Welvera login reconnects as if the box were a homee. Reconnects should be reported correctly, supervised by their own ping loop, and made for the right box type, so the connection stays reliable.

Right now the connect failure path builds an intent with the exception message type and the exception text as the reason, then only prints the stack trace. Nothing is ever sent, so listeners never learn that the attempt failed. The close callback broadcasts and sets connectionState to 0, but leaves the websocket field holding the closed socket. The explicit shutdown path does the same after calling end(). So anything that checks whether websocket is null still believes there is a live socket.

The ping problem comes from the guard in startPingAsyncTask. It only starts a thread when isPingPongThreadRunning is false. A thread from the previous connection may still be sleeping for PING_DELAY_IN_SEC, and the flag stays set until that thread reaches its restart step. A new connection therefore starts no thread of its own. When the old thread wakes up, it pings whatever websocket now holds. It may also schedule a restart on top of the new connection. I could clear the flag on close, but that lets two threads run against one field. Instead, each new connection should own the loop. When connectionState is 2, which I read as "just connecting", a new thread is started even if the flag is set. The older thread compares pingPongThread with itself: in the loop condition, again right after the sleep so it never sends a stray ping, and once more after the loop. If it has been replaced, it returns without clearing the flag and without posting a restart, because both now belong to the newer thread. The method comment needs rewording to match this. pingPongThread is read from several threads, so its visibility probably deserves a look.

For the stale reference, the close callback should clear the field only if it still holds the socket that closed, meaning websocket == webSocket. A late close from an old socket must not wipe out a newer one. The shutdown path can clear the field without that check, since it is ending whatever is current. The failure path just needs the missing sendPackageBroadcast(intent).

loginWelvera is meant to follow the same flow as loginHomee, but after storing the access token it calls startWebsocketConnection with the literal "homee". It should pass the stored box_type preference instead, defaulting to an empty string like the other preference reads. I still need to check that box_type is written before this point in the Welvera flow. The method comment should also say that the reconnect box type differs, not only the one passed to authentification.

Tests should cover several cases. A failed connect must produce exactly one exception broadcast carrying the reason text. After a close, or after the explicit shutdown, the field must be null. A close event from a superseded socket must leave the current socket in place. Two connections in quick succession should leave one thread pinging, and the old thread should neither ping nor schedule a restart after waking. Finally, a Welvera login should reconnect with the stored box type rather than "homee".